When a supervisor takes a monitoring call, the call screen shows it like any other call: the name and number of the line that rang. The supervisor cannot see whose call they are listening to. For a monitoring call, the screen should instead show the parties of the monitored call, the supervisor's direct report and the person that report is talking with. The plain name and number should be hidden so the screen does not contradict itself. Ordinary calls should look exactly as they do today.

In CallActivity, when a call's extras are read, the screen always fills mNameView with the contact's display name, or with the call's name-or-number, and fills mNumberView with the number. It then calls refresh(call). Nothing looks at whether the call is a monitoring call. A supervisor's monitoring call therefore shows only the name and number of the line that rang, which says nothing about the call being monitored. CallUtil's extras already carry EXTRA_MONITOR_CALL_ID, and a non-empty value is the signal I can use.

I don't want to thread the monitored parties through the name and number TextViews. Instead I'll use the profile-view family, with ProfileViewInCall as its base, and its monitor variant ProfileViewInCallMonitor. The monitor view fills itself from the extras through setProfileInfo and has its own user and direct-report titles and avatars. I'll put a container, call_profile_container, in the layout. I clear it with removeAllViews each time the extras are applied, because the activity can be re-fed a new intent and must not stack views. Only for monitoring calls do I add a fresh monitor view. mNameView and mNumberView become GONE when monitoring and VISIBLE otherwise. Setting both states explicitly matters, because an ordinary call that follows a monitoring one has to show its name and number again. I pass null for the listener and AttributeSet. Whether the view copes with a null listener on avatar clicks still needs a look. The layout also needs the container, and the monitor view's layout needs its ids.

The test should ring a call whose monitor id, call-7, is known to the monitor-mode manager. It then answers from the slider and checks that the direct-report and user titles show the right names and that call_party_number is GONE. Finally it hangs up and confirms the screen finishes.